On the change-login-password screen, when the phone or email verification-code countdown ends, the other field's "send code" label is reset instead of its own. Each countdown should restore its own label and let its own code be requested again, leaving the other field alone.

Today the finish handler in ChangeLoginPasswordCallback2 switches on the type it was built with. One branch resets tvPhoneVerificationCode but clears the email-sent flag. The default branch resets tvEmailVerificationCode but clears the phone-sent flag. ChangeLoginPasswordCallback builds the phone timer's listener with 1 and the email timer's with 0. So the flag each timer clears is the right one, but the label it resets belongs to the other field. When the phone countdown ends, the email label changes and the phone label stays as it was. Case 2 in that callback has the mirror problem.

Changing only the constructor arguments would fix the labels but clear the wrong flags. Changing only the setters would leave the labels wrong and clear the wrong flags as well. So I pair each branch with the label and flag of the same field, and in the caller I pass 0 for the phone timer and 1 for the email timer. Then the phone timer reaches the phone branch and the email timer falls through to default.

The case label of the phone branch isn't spelled out in the lines I'm touching, so I should confirm that it really is 0. It also needs a check whether anything else constructs ChangeLoginPasswordCallback2 with these constants. A test should finish each timer on its own and assert three things: its own label shows R.string.sendCode, its own sent flag is false, and the other field's label and flag are unchanged.